The vehicle health report sync model spells out the full package path of its status report type in three places: the field, the getter and the setter. This makes the class noisy and hard to read next to the other model classes. It should refer to that type by its simple name, with no change in behaviour.

VehicleHealthReportStatusReport in the vehiclehealthreportsync package holds a single field of type VehicleHealthReportStatusReportType. That type lives in the sibling vehiclehealthreport.vehiclehealthreport package. Because there is no import, the field declaration, the getter's return type and the setter's parameter all repeat the fully qualified name. The cleanup is to import the type once and use the simple name in all three places. getXSDschemaName, the field name and the accessor names stay exactly as they are, so callers and any serializer keyed on property names see no difference.

Before doing this I want to check that no class named VehicleHealthReportStatusReportType also exists in the vehiclehealthreportsync package itself. Qualifying the name would be one way to avoid that clash, and an explicit single-type import would then silently win over the same-package class. That is probably why the long form was used, so it needs a look. Since this is purely a compile-level change, a successful build plus any existing serialization tests for the sync model are enough to pin it down.